The chooser popup binding exposes its bound string through a setter and field named "title", but what it holds is the selected choice. Rename it so callers and other bindings see a name that matches what it binds, keeping the same binding behavior.

Right now ChooseDialogBinding stores the string from setTitle in mTitle. It sets dirty bit 1 and reads mTitle back in executeBindings, where the title is rebound when the title bit or the invalidate-all bit is set. setVariable sends variable id 206 to setTitle. The value is really the popup's choice, so I am renaming the setter to setChoice and the backing field to mChoice. The dirty-flag bit and the 3L mask stay as they are, and so does the 206 dispatch target id, which now calls setChoice. The local variable in executeBindings can stay named title.

This class extends MeFeedbackChoosePopBinding. The abstract setter and the field there probably need the same rename, or the override fails to compile. Every caller of setTitle on this binding needs a look too. A test should check that setVariable(206, value) still returns true and that the value reaches the view after the pending bindings run.